Several use cases, FetchStatsUseCase among them, name their ProfileDataStore field exactly like its type. That breaks Java naming conventions and makes calls like ProfileDataStore.getObject(...) read as static calls. Rename it to lowerCamelCase consistently so the code reads clearly.

In FetchStatsUseCase the field is declared as ProfileDataStore ProfileDataStore. The constructor assigns it from a parameter already named profileDataStore, and execute() calls ProfileDataStore.getObject(Profile.class) to read the user id. Java resolves that name to the field, so behavior is correct. Still, at a glance it looks like a static call on the class, and it differs from the other fields here (dorbeLiaApi, statisticsDao, dataMapper). Sibling use cases share the pattern, and several of them also name the constructor parameter in upper case: PostTripRatingUseCase, DeleteMessageUseCase, FetchMessagesUseCase, FetchReviewsUseCase, FetchRatingsUseCase, SendVerificationCodeUseCase and VerifyContactDetailUseCase.

I'll rename the field to profileDataStore and update the assignment and the getObject call. The parameter is already lower case, so nothing else here changes. I'll make the same field rename in the sibling classes, plus the parameter rename where it also needs it. Because the field is private and this is a pure rename, constructor signatures and runtime behavior stay the same, and no new test is needed. The existing tests passing and the build compiling are enough. I still need to search the project for any other use of the old capitalised name.